The vitality gift and the rewarded-video unlock each have a bug. When the popup configuration comes back as an empty list, opening the vitality gift crashes. It should simply not show anything. Separately, after a user finishes a reward video and the world unlocks, closing the ad reports the unlock success a second time. That double-fires the listener and the success tracking event. Each completed watch should report success exactly once, and an empty config should fail quietly.

Two separate problems here. First, the gift path calls popUpWindowsBeans.get(0) unconditionally, after it has already stored vitalityShowNewGift. An empty list from the server therefore throws an index exception. The next check already handles a null popUpWindow, so the smallest fix is to yield null when the list is empty and let that existing guard skip the dialog. The shown flag is still stored before this, so an empty answer still uses up the one showing. That matches the existing comment about option-less answers, and I'm not changing it here.

Second, in the reward ad callback, the video-complete handler dismisses the loading dialog, finishes the top activity and calls onUnlockVitalitySucceed. The close handler then checks isRewardVerify and, if the reward was verified, updates Front_End_Watch_AD_Success and calls onUnlockVitalitySucceed again. I'll add a per-callback boolean that is set just before the completion handler reports success. The close handler returns early when that boolean is set and otherwise keeps its current verify/failure decision. That way a skipped or abandoned video still gets the failure branch. I could drop the success call from one side instead, but the ad SDK probably doesn't always deliver both callbacks, so keeping both paths with a guard is the sturdier choice. A test should show that completion followed by close calls the listener once, that close alone after verify still succeeds, and that close without verify fails. It should also check that an empty popup list neither crashes nor shows the dialog.